The song search screen no longer matches the APIs around it. The network callback is now generic, the singer list fragment exposes a RecyclerView rather than a ListView, and the recommendation fragment's song-list focus method has a new name. The screen needs to build and behave as before against these current interfaces. The child fragments also need a way to ask the activity which choose-song tab is selected and to move focus back onto a given tab. Without these pieces, D-pad focus cannot return cleanly from the result panes to the tab bar.

The activity sends several searches through ApiClient: recommendations, pinyin song search, singer search, tag search and voice search by name. Each one passes an anonymous raw ApiCallback whose onApiSuccess takes an Object, and each handler casts that Object to RecommendListBean or to BaseListBean of ContentBean or PlayerBean. ApiCallback now takes a type parameter, and its other users are moving to typed callbacks, such as PlayListManager with BaseListBean<ContentBean> and String, and EmptyFragment with List<ContentBean>. So I will give each callback here its real response type and make onApiSuccess take that type. The raw form would probably still compile with unchecked warnings, but a typed override that disagrees with what the request deserializes into is easier to catch. The existing casts inside the bodies become redundant. I leave them alone for now so that each handler call stays exactly as it is.

Two focus checks, one in the song-result path and one in the singer-result path, ask the focused SingerListFragment for getListView().hasFocus() to decide whether songKeepFocus or singerKeepFocus should be set. The singer list now exposes its list as a RecyclerView through getRecyclerView(), so both checks switch to that accessor. The meaning stays the same: if the list held focus before its data changed, the matching keep-focus flag is set, so focus can be restored after setData runs.

In key handling, when chooseSongType is 3 and the focused fragment is a RecommendSingerAndSongFragment, the activity calls focusSongListIfReady. That fragment's method is now focusSongListWithSingers, so I call that name. The branch for types 1 and 4 still calls focusSingerList unchanged. I should check inside the fragment whether the renamed method still quietly does nothing when the list is not ready, because that case used to be implied by the old name.

The fragments also need two things from the activity. One is the selected tab index, which the activity already keeps in selectedTab. The other is a way to give focus back to a tab in mLlChooseSongTab, probably when the user presses up or left at the edge of a result list. A small getter and a method that requests focus on the tab container's child at that index are enough. I prefer this over letting fragments reach into the activity's views, because the tab layout stays private to the activity. EmptyFragment already talks to the activity through narrow methods like setEmptyStateListener, getSongType and isSongKeepFocus, so this fits that pattern.

One edge case matters. getChildAt returns null for an index outside the tab container, and requestFocus on that would crash. Callers need to pass an index that actually exists, and those are probably values that came from the tab getter. I should also check whether any tab can be hidden or made unfocusable, because then requestFocus would silently do nothing.

A test should confirm that each search still delivers a correctly typed response to its handler and fills the right fragment. It should also check that keep-focus is set when the singer RecyclerView has focus during a refresh, and only then. Pressing into type-3 results should land on the song list next to the singers. Asking for a tab by its index should move focus onto that tab view, and the current-tab query should report the index the user selected.